In the client's order history, cancelling an order removes the row at once, even if the server refuses the cancel, the request fails, or there is no network. The user is then told the order is gone when it is not. The row should disappear only after the server confirms the cancel. A refusal should show the server's own message, and any other failure should show a general message. Separately, an empty order list should never break the list view, and item ids should be the row's position.

Right now the click handler in the adapter starts `CancelOrder`, stores the position in TinyDB under "position", then removes that entry from `reOrderPojoList` and calls `notifyDataSetChanged()`. All of this runs before any reply arrives. In `onPostExecute`, `key` is either left over from an earlier 200 reply or null. A null key throws, and the catch handles it, so the outcome never affects the list. I want the removal to move into `onPostExecute`. It should run only when `responseCode == 200` and `key` is "true", and it should read the index back from the "position" string in TinyDB. Otherwise a toast shows `value` on a 200 refusal, or "Something Went To Wrong" when the call itself failed. I also need to make sure `key` comes only from this call's reply, so a stale "true" cannot remove a row.

Two smaller issues sit alongside this one. `getItemId` returns `reOrderPojoList.indexOf(position)`. That looks up a boxed int in a list of pojos, so it is probably always -1. Returning `position` is the plain fix. `getViewTypeCount` returns `getCount()`, which is 0 for an empty list, and a ListView probably rejects fewer than one view type. Clamping the count to at least 1 keeps the one-type-per-row recycling idea and avoids that failure. The other adapters with the same pattern need the same two fixes, and the fragments' load tasks should close their progress dialog and show the general message on non-200 replies.

Tests should pin down three cases. A failed or refused cancel leaves the row and shows the right toast. A confirmed cancel removes exactly the stored row. An adapter with no rows can be attached without error.